The add/edit card screen hardcodes the zip code length as 5 in two places: the input's maximum length and the exact-length check when saving. If these values ever drift apart, valid zips get rejected or bad ones accepted. The screen should use the single app-wide definition of a valid zip length so everything stays consistent.

Right now AddEditCardFragment calls setMaxLength(5) on zipCustomEditTextView, and saveCardClicked rejects any zip whose length is not 5. It shows a length-specific toast and enables the error view. The comments say these two pieces are meant to work together: the cap and the exact check together force exactly 5 characters. Because each is a separate literal, changing one without the other would quietly break that rule. I'm using kValidZipCodeLength from the msconstants module, which other screens that validate zips can share. Here I replace both literals with it and import it.

Behavior stays the same as long as the constant is 5. The empty check still runs first, so "1234" still gets the length message. The comment near setMaxLength still says "maximum of 5", and I should probably reword it to refer to the constant. Other zip validations in the project likely need a look so they use it too. A test should confirm that a zip one character short triggers the length error and that a full-length zip passes.